The static flag that records whether the RC setting is on is called `verbose`. It has nothing to do with logging, so anyone reading the team-swap code is misled. Rename the flag so its name matches what it controls.

Today TeamLineup's country lookups (countryRed, countryGreen, countryBlue, countryName) and loadPlayers all swap id 5 for entry 32 when SoundStore.verbose is true. That flag is loaded from the "RC" record value at startup, and a test checks that it turns on after the competition is won. The name "verbose" suggests debug output, so the swap reads as if it depended on a logging switch. I'll rename it to rcEnabled. Inverting it or moving it into TeamLineup would change more code and risk bugs. A plain rename keeps the behavior identical, and keeping all five call sites in step matters because flags and players must agree.

Every reference has to move together: the assignment in SoccerMIDlet startup and the test sets and asserts in CompetitionTest. Other readers in the project still need a grep. The existing tests already pin the behavior down: after the win the RC setting is on, the flag cell shows the swapped image, and the state is stored as "true".